The sign-to-ordering helper and the comparison chain base refer to each other under names that do not match. The helper extends and returns ComparisonState, while the chain delegates to ComparisonFactory. Make them agree on one chain type, so the chain's compare steps resolve and the code builds.

Today SignOrdering extends ComparisonState and its fromSign returns ComparisonState.LESS, GREATER or EQUAL by the sign of the int. ComparisonChain, meanwhile, types EQUAL as a ComparisonFactory and calls ComparisonFactory.fromSign in compareInts, compareWith, compareBooleans and compareBooleansReversed. ComparisonState and ComparisonFactory are probably leftover names for what is now ComparisonChain and SignOrdering. Nothing ties the two sides together, so the chain does not resolve. I'm settling on ComparisonChain as the single base, since it already holds the shared LESS, GREATER and EQUAL instances and the compare methods. SignOrdering becomes its concrete subclass, so EQUAL can be a SignOrdering, and the chain calls SignOrdering.fromSign. Inventing aliases for the old names would only keep the confusion alive.

The mapping logic itself does not change. Negative gives LESS, positive gives GREATER and zero gives EQUAL. The local variable keeps the name comparisonState, which is harmless. I still need to check the rest of the project for lingering references to ComparisonState or ComparisonFactory. A test should pin that fromSign(-7) returns the very same ComparisonChain.LESS instance, that a positive sign gives GREATER, that 0 gives EQUAL, and that compareBooleansReversed(true, false) yields LESS.